After the cached user's fields were realigned, the abuse report dialog still reads `cache.accountId`, which now holds the profile photo id. Reports and the attached screenshot upload are therefore tied to the wrong id, or to null. Both should identify the reporting user again.

For request 17, the dialog builds the report URL by appending `AppState.instance.cache.accountId` after `?accountId=`. It passes the same field as the owner argument to `MediaDownloader.removeMedia` when it sends the "BSS" screenshot. Elsewhere, `cache.accountId` has taken over the role of `profilePhotoId`. The photo list handler clears it and then sets it from the "P"/"A" photo's `messageId`, and a request URL appends it after `&profilePhotoId=`. Meanwhile `cache.userId` has taken over from `profileId` as the user's own id, for example in the photo list and set-as-adult requests. So right now the report carries a photo id, or "null" if no profile photo was found.

I will switch both spots to `cache.userId`. I will keep the server parameter name `accountId=` as it is, because the endpoint contract does not change, only which field feeds it. Other readers of `cache.accountId` that mean the user's identity probably need the same fix and still need a look.

A test should pin down two things. The request-17 URL must contain the user id after `accountId=` even when `accountId` holds a photo id. `removeMedia` must receive the user id.